The static click handlers in ReportReasonDialog take the dialog instance as a parameter named this_, and the same kind of odd receiver name ($this, this$0, this_) shows up across other dialogs, view holders and the report view model. These names hide what the parameter is and make the handlers harder to read and review. The wanted outcome is that the dialog parameter in onItemClick and onCancelClick carries a plain, descriptive name, with no change to what either handler does, including the "其他" routing, the detail-page route, direct submission and dismissal.

Today onItemClick receives the adapter, the dialog as this_, the BaseQuickAdapter, the tapped view and an index. It null-checks the adapter and dialog, fetches the item at the index, and returns if there is none. If the item's config name equals "其他" it starts AccusationActivity with the dialog's context, source, uid and targetId, then dismisses. If the item has a non-empty sub-item collection it starts AccusationDetailActivity the same way and dismisses. Otherwise it calls submitReport on the dialog. onCancelClick just null-checks and dismisses. All of this is right; the only problem is that this_ reads like a placeholder and says nothing about what the argument is.

I plan to rename the parameter to dialog in both methods and update every use, and to make the same kind of rename in the other classes that have these handlers (holder, viewModel and so on). I leave the "this$0" string passed to Intrinsics.checkNotNullParameter as it is. It only appears as the name in the null-check message, and changing it adds nothing to this cleanup. I also keep the method names and signatures other than the parameter name, so callers that pass the dialog by position are not affected. A wider rewrite such as turning these into instance methods or lambdas would touch how the listeners are wired, and that is out of scope for a rename.

This is a pure rename, so there are no new edge cases. The null item path, the "其他" check and the emptiness check on the collection keep the same logic. A test should confirm that tapping "其他" still opens AccusationActivity and dismisses, that a category with sub-items opens the detail page, that a category without them calls submitReport, and that cancel dismisses.